The category delimited parser picks which field to fill by switching on the column position, using bare numbers 0 through 7. The meaning of each column lives only in the comments and the setter calls. If the column order for category feeds is defined or changed anywhere else, this parser can quietly drift out of step and send values into the wrong fields. I want the parser to take its column positions from the project's single shared definition of the category layout. Parsing behaviour must not change.

Right now the switch on absolutePos has literal cases. 0 sets the batch UID without touching any dirty flag. 1 sets the row status, 2 IsAvailable, 3 the title cut to 255 characters, 4 FrontPageInd, 5 DataSourceBatchUid, 6 ParentBatchUid and 7 ReplacementBatchUid. Empty tags return early for row status, IsAvailable and FrontPageInd. Each case except the first marks its attribute with bFlagNotDirty. The only thing tying a position to a field is the number itself plus a comment such as "external" or "rowstatus". That is fragile whenever the category column layout is written down in more than one place.

My plan is to have each case refer to the matching position constant on CategoryPosMap. These are CATEGORYBATCHUID_POS, STATUS_POS, ISAVAILABLE_POS, TITLE_POS, FRONTPAGEIND_POS, DATASOURCEBATCHUID_POS, PARENT_CATEGORY_BATCHUID_POS and REPLACEMENTCATEGORYBATCHUID_POS. I'm not adding a local set of constants to this parser, because that would just create a second copy of the layout that can still disagree with the first. Switch cases need compile-time constants, so I need to check that these fields are static final int values. I also need to check that they hold exactly 0 through 7 in this order. If any value differs, the change alters which column maps to which setter and is no longer a rename. I also have to confirm that no two constants share a value, since duplicate case labels would not compile.

The bodies of the cases stay as they are. That covers the 255 trim, the empty-tag returns, the dirty-flag handling and the batch UID being set without a dirty flag. Whatever else the switch handles beyond position 7 still needs a look to see whether it uses literals that should move to constants too. A test should feed a delimited row with distinct values in each of the eight columns. It should assert that each setter gets the right value and that the title is truncated at 255. That pins the mapping, so a later reorder of the constants would fail loudly.